The main menu's rate-us and sister-app buttons are set up only once, when the fragment's view is built. That can happen before the remote config arrives, so a button the config enables never appears. Both buttons should follow the remote config once it loads.

Today onRemoteConfigLoaded in BaseActivity calls Config.applyRemoteConfig first. Only after that does it run the one-time helper setup guarded by remoteConfigApplied. MainFragment reads Config.rate_us_button_enabled and Config.sister_app_btn_enabled only while building its view, so a config that arrives later has no effect on those buttons. I'm moving that code out of view creation so the fragment can call it both at build time and from its remote-config refresh, alongside updateMultiplayerSection.

That refresh probably runs from a listener that Config's apply step fires. The rate-us button needs the RateUsHelper that BaseActivity's guarded block sets up, so applying config before that setup would let the menu query a helper that isn't ready. I'll apply the config after the helper block, so every call still updates Config but listeners see a finished helper. Tests should check that the rate button becomes visible after start and opens a RateDialog when tapped. They should also check that a sister-app button enabled by remote config opens the market link with the sister_app_btn referrer.